On tablets, where the contact detail shows next to the list, the contact's name goes into the name view in the pane and the activity title keeps its old text. Yet calling, adding a favorite and sending the call mapping all take the name from the activity title. Recents, favorites, the "added to favorites" toast and the mapping's target name can therefore carry the wrong name. Calls should always use the contact's real name, in both layouts. A mapping request should also carry no values left over from an earlier call. Opening the detail should not block the screen.

Wherever this fragment needs the contact's display name, it reads getActivity().getTitle(). This happens when it builds the recent-call entry before the call-type dialog, when the favorite button's click handler fills favoriteNumber, in the toast, and in the fallback prepareDataAndAssignMapping(mPhoneNumberTarget, "", …). The code's own comment says the title holds the name only in the single-pane layout. In two panes the name is written to mContactName and the title is left alone, so all of these paths pick up an unrelated title. I take the name from mContactName when it exists and fall back to the title otherwise. mContactName is probably null in single-pane, since that view only exists in the two-pane layout. The favorite handler still reads the name at click time, because the details query may finish after the row is built. The toast then reuses favoriteNumber.getContactName() so it always matches what was stored.

Two other problems share the mapping path. mMappingMap is reused for every request, and prepareDataAndAssignMapping only puts keys. A key that an earlier call set and the current path skips therefore stays in the map and goes out with the wrong call. I clear the map at the start of each request. The dialpad and recents fragments need the same clear, because they reuse their maps the same way. Also, the loading thread here is invoked with run(), which executes the database work on the calling thread, probably the UI thread. Switching to start() moves that read onto a real background thread. The results still come back through the handler post, as before.

Tests should open the detail in a two-pane setup, add a favorite and place a call. The stored favorite, the recent entry and the mapping's target name should all equal the contact's name, not the title. A second call after an extension call should carry an empty name and hash key.